The local holding the downloaded bytes in WeatherDownloader is named `toret`, a name that is unclear and hard to read. It should get a plain, descriptive name, matching the tidier naming being applied elsewhere in the project, so the download method reads clearly without changing behaviour.

The download method opens an HttpConnection, reads the stream into a ByteArrayOutputStream, and stores the bytes in a local called `toret`. If any exception occurs, it falls back to an empty byte array. It then closes its resources in the finally block and returns that local. The name `toret` does not say what it holds, which slows readers down. I'm renaming it to `result`, which plainly means the value the method hands back. I prefer that over something like `data`, because the method already uses `data` for the read buffer passed to `baos.write`.

The rename covers the declaration, both assignments (the success path and the empty-array fallback in the catch) and the return. Control flow, the empty-array-on-failure behaviour and the cleanup logic stay exactly as they are. This sits alongside similar renames of `tmp` in StringFormats.urlEncode and `ioex` in WeatherFetcher.fetch. Since nothing observable changes, existing tests should pass unchanged. A test could still pin down that a failed download returns a zero-length array rather than null.